Staff users are offered the option to send lecture reminders, or not, without regard to their role. The server now says per user whether that is allowed, but the app ignores it. Only staff whose lecture permissions grant reminders should be able to send them, so the app's behaviour matches what the institute has configured.

Today `AppContextHelper` gives callers the staff permission blocks it already knows about. For example, `getLessonPlanPermissions` and `getNotebookSchedulePermission` both go through `StaffUserPermissions.from(context)`. `LecturePermission` only knows add, edit and delete, so there is nowhere to hold the server's reminder flag. I add a `send_reminder_allowed` field to `LecturePermission`. Because it is a Gson-mapped primitive boolean, a response without the key reads as false, which is the default I want.

Callers should not each repeat the lookup and null check, so I put a single boolean query in `AppContextHelper` next to the other staff accessors. If `getLectures()` returns null, for instance because the server omits the lectures block, the answer is "not allowed". I stay with `StaffUserPermissions.from` rather than the Optional-based `UserPermissionMap`, to match the neighbouring methods. I still need to check how `from` behaves for a non-staff user. The screens that offer a reminder action also have to call the new check. Tests should cover three cases: a missing lectures block gives false, a block with the flag absent or false gives false, and `send_reminder_allowed: true` gives true.